Some watermark templates crash the parser. Two kinds of input do it: a location element whose radius parameter is not a plain integer, and a shadow block that has no "shadowoffset" object. Both throw, and the watermark then fails to load instead of rendering with defaults. The parser should accept these templates and still refresh the location and sunrise state afterwards.

In the location-handling branch, `WatermarkParser` converts `param1` with `Integer.valueOf(param1)` and scales it by `this.scale`. It then stores the result under key 104 and in `LocationInfoManager.getInstance().type`. If `param1` is empty or non-numeric, the `NumberFormatException` propagates. That skips setting `locationChanged = true` and the call to `AppServices.getInstance().refreshSunriseIcon()`. I'll wrap only the conversion and the two assignments in a try/catch for `NumberFormatException`. The flag and refresh after it still run, and `type` and key 104 keep whatever they held before. A null `param1` would probably also throw `NumberFormatException`, so the same catch likely covers it.

In the two shadow-parsing spots, near extras 307 and near `config.layer`, `object.optJSONObject("shadowoffset")` can return null. The code then dereferences it directly. A null check is enough there. `marginX` and `marginY` stay at their prior values, and the existing `TextUtils.isEmpty` guards after them already handle the empty case.

Tests should check three things:
- A non-numeric radius still leaves `locationChanged` true.
- A template without "shadowoffset" parses without throwing.
- A valid radius still gets stored scaled.